Editing a share has several problems. The initials crash when a user's first or last name is empty, and print "null" when there is no user. Server expiration times are read as 12-hour. Picking a fixed duration after "forever" leaves the share marked forever.

Today the initials fallback calls first() on firstname and lastname. That throws on an empty string. When user is null, the string template writes the literal "null" twice. I'll switch to firstOrNull() with an empty-string fallback, so missing parts simply drop out. The expiration is parsed with "yyyy-MM-dd'T'hh:mm:ss". But formatToServerDateTimeDefaults writes 24-hour UTC times, and hh is the 12-hour pattern. So some hours are probably misread; for example "12:xx" likely lands at midnight. The pattern needs HH. The same pattern sits in SharesAdapter, in the KDoc of formatToServerDateTimeDefaults and in DateExtensionsTest, so those change to HH too.

In the duration handler, days == -1 sets viewModel.forever = true, but no branch ever clears it. I'll set forever = false in the else branch, next to shifting the date. A round-trip test should use an afternoon or noon instant. Other tests should cover an empty first name and switching from forever back to a fixed duration.